On the "Mine" profile screen, pulling down to refresh only marks the screen as refreshing. It never reloads the user's details or their community content. The post-hint bounce animation also keeps running when the hint is hidden and after the screen's view is gone. A late load callback can touch the refresh layout after the view is destroyed. Pull-to-refresh should actually reload data, and the screen should stay stable across view teardown.

Today `needRefresh()` in the `AppBarLayoutBehavior.OnRefreshListener` only sets `isRefresh = true`. Nothing is fetched, so the refresh indicator sits there until some unrelated load happens to call `onRefreshed`. I'll make it call `viewModel.getUserDetail(uid)` and `refreshCommunity()`, the same pair that probably drives the initial load, and I'll check that. The results come back through `onRefreshed`, which calls `refreshLayout.finish()`. That method guards only on `isDetached`. A fragment whose view is destroyed but which is still attached, such as one on the back stack, passes that check, and it then touches a dead view. Adding `view == null` to the guard covers that case.

`objectAnimator` loops the 30 px bounce on `iv_post` with no end. When the hint is set to GONE, it still animates invisibly. When the view is destroyed, it keeps a reference to the old view. I'll cancel it in both places, including in `onDestroyView` before calling super. A test should check three things: a pull triggers both loads, a late `onRefreshed` after `onDestroyView` does not crash, and the animator is not running once the hint is hidden.